The dispatch runnable that serves several screens (stream info parsing, gamepad JSON loading, keyboard edit placement, data channel logging) depends on helper classes with unclear names such as `d_2`, `b_2` and `r_2`. It also reaches the stream layout container and the screen metrics helper through names that no longer line up with those classes. The code is hard to read and does not line up with the libraries it actually uses. Rewrite it against the real Kotlin runtime, Gson and project types. Every branch must behave exactly as it does today.

The runnable switches on `kind` and casts `target` and `argument` to whatever each branch expects. Case 0 invokes a one-argument block. Case 1 appends an "[INFO] " line to the data channel log. Case 2 deals with the edit dialog's input field. Cases 3 and 4 place a view at the next free slot. They wrap to a new row when it would overflow the width, and they centre it with a toast when the screen is full. Case 5 loads a keyboard plan from JSON and shows it, and the default branch parses stream info and forwards it. Almost every branch starts with calls like `d_2.f(x, "this$0")`, `d_2.c(point)` and `d_2.e(string, "mContext!!.getString(resId)")`. The message strings show what they are for: parameter null checks, plain null checks and expression-value null checks. The block type is `b_2` and the caught exception is `r_2`, and neither name tells a reader anything.

The problem is not a runtime fault but the opaque dependencies. The sibling listeners that change alongside this one (the button and view click listeners and the stream param save action) move to `kotlin.jvm.internal.Intrinsics`, `Function1` and `Lambda`. This class should match so the same check reads the same everywhere. I'll map `d_2.f` to `Intrinsics.checkNotNullParameter`, `d_2.c` to `checkNotNull` and `d_2.e` to `checkNotNullExpressionValue`. `b_2` becomes `Function1`, and the catch of `r_2` becomes `JsonSyntaxException`. The parse call `renderHelper.c(...)` becomes `fromJson`, which is probably Gson's method on that helper, and that needs confirming. The plan-to-keyboard conversion `y3.d_2.w(planIndex)` moves to `KeyboardUtils.buildKeyboardBean`, whose behaviour I still need to check matches.

I'll keep the Kotlin intrinsics and not replace them with `Objects.requireNonNull` or hand-written checks. The surrounding code is Kotlin-shaped: the `this$0` and `$v` labels and `mContext!!` in the messages show that. The sibling files also use `Intrinsics`, so the null-check wording and exception types stay consistent across the module. For the same reason I keep the existing control flow, including the repeated re-reads of `touchPoint` and `pendingPoint` with a check before each. Restructuring the placement logic is out of scope here.

Two member accesses need care. `ScreenMetrics.Helper` is probably a Kotlin object, so Java callers must go through `INSTANCE` for `dpToPx`, `getScreenWidth` and `getScreenHeight`. That has to be verified against that class. Case 5's fallback clears `binding.keyboardLayout`. The view binding field for that container should be `configLayout`, so both the null-plan path and the exception path must clear and untag `configLayout`. I need to check that `StreamLayoutBinding` exposes that field.

On edge cases: the default branch currently returns quietly only for `r_2`. Narrowing the catch to `JsonSyntaxException` should be equivalent, but a different runtime exception from parsing would still propagate, as it does now. Case 5 keeps catching any `Exception` and still calls `showOrHideGamepad(true)` afterwards in every path. In case 3, a null activity still yields width and height of zero, and a null `AppContextHolder.mContext` still fails at the null check before the toast. The imports also change: `JsonSyntaxException`, `Function1`, `Intrinsics` and `KeyboardUtils` come in, and the old single-letter packages go out.

A test should pin down a few things. Case 0 invokes the block with the argument exactly once. Case 5 with a plan that fails to load, or with invalid JSON, leaves `configLayout` empty with a null tag and still shows the gamepad. The default branch with malformed JSON returns without calling `onStreamInfo`. For the placement cases, a view that does not fit the remaining width should move `y` down by its measured height plus the 20dp gap and reset `x` to that gap. A view past the bottom should centre and raise the "add site" error toast.